The reply emoji layout passes the "more operation" and emoji model values to its included behavior manager layout. That layout has renamed its variables, so the parent's binding no longer matches it. The parent needs to keep feeding both values correctly so the behavior manager keeps working.

In LayoutReplyEmojiBindingImpl's executeBindings, the include field behaviorManager gets two values. One is moreOperation, set when the 0x24 dirty bits change, through setMoreOperation. The other is emojiModel, set on the 0x30 bits, through setEmojiModel. The comment there notes that the include's variables are set before executeBindingsOn runs, so the child's pass sees the new values. The behavior manager binding probably now declares its variables as moreOperationBean and actionHandler. If so, the old setters no longer exist and the parent won't compile, or it will set stale variables.

I will keep the parent's own variable names and dirty-flag masks as they are. Only the target setters change: setMoreOperationBean and setActionHandler. The parent layout XML, with its bind: attributes on the include, probably needs the same renaming so that regenerated bindings agree. The types of the new variables should still accept the same objects, which is worth checking. A test should inflate the layout, set moreOperation and emojiModel, run pending bindings, and assert that the include received both.